In the securities overview, choosing a different backtest index in the picker should save that choice and refresh the affected row. Today the choice is not wired to the overview's list, so the row keeps showing the old index until the screen reloads.

SavePrefIndexListCoroutine already rewrites pref_index_list, replacing only the first match of the old id. It then fetches the new index and, on Result.Success, calls replaceInstrument on the main thread. But its viewModel parameter is a CmpClient, not the overview. DepotOverviewAdapter2 already owns loadIndexList, the preferences and the repository. So I point the coroutine at the adapter and give the adapter a replaceInstrument that swaps the row in place. A dialog click listener can then launch the coroutine from the picker.

The adapter finds the first item that is an Instrument whose baseData.id matches the old instrument. It writes the loaded data there and calls notifyItemChanged for that position only. It does nothing when there is no match or when the loaded data is null. Taking Result.Success<*> fits the coroutine's star-projected check. Tests should cover one replaced row with one change notification, a no-op when nothing matches, and a no-op for null data.